When I view my own profile and like a truth elsewhere in the app, the Likes tab does not show it until I reload by hand. Unliking a truth also leaves it in the tab. On any profile, following or unfollowing does not change the displayed follower count. The profile should stay consistent with these actions as they happen, without a manual refresh.

The view model already listens for status events and runs each one through FeedUpdater across truths, replies, media and likes. That only patches entries that are already in the lists. A StatusEvent.Liked for a truth that is not yet in the likes list therefore never adds it, and an unlike just flips the flag while the entry stays put. The likes fix applies only to the viewer's own profile, which I check with isOwnProfile(account). For a new like, I cancel any running LIKES page job and call fetchTab with reload = true. Inserting the truth locally would not work, because the server decides the order of the likes list and the event may not carry the full status. Cancelling first means the load from the latest event replaces any earlier one. I'm assuming the event fires after the server has recorded the like, which is worth confirming. For an unlike, I simply filter the truth out by statusId.

For follows, I read the previous following flag from userRelationships before making the call. After the call I compare it with the returned relationship and add or subtract one from followersCount on the open account, floored at 0. Tests should cover three cases: a like adds the truth after a reload, an unlike removes it, and follow followed by unfollow returns the count to its original value.